The Android test that unticks the 交通补助 subsidy on the worker salary info screen is flaky. It waits for exactly three rows in the subsidy dialog and depends on a settle step first. A reload still under way can add rows again, so the test times out. It should pass reliably and still check that it unticks the right row.

Right now the test calls PayRecord.settle() after the subsidy of 500 shows up. It then reopens the dialog from wsinfo_privodent_fund and waits until the pop_ps_recycler adapter holds exactly three items before it taps the check mask at position 0. If a reload is still running when the dialog opens, it may add its rows again after the first three. The count then passes three, the exact-equality wait never holds, and the test hangs until it times out. Settling first doesn't reliably stop this.

I'll drop the settle call and loosen the wait to at least three items. A higher count then becomes harmless. It also means position 0 is no longer guaranteed by the exact count, so I'll wait for the recycler to lay out. Then I'll assert that the name edit in the first view holder reads 交通补助 before tapping it. That assertion ties the tap to the row the test means. The final waitStaff for "200" still checks the result. I'll also update the comment to explain why the extra rows are tolerated.